The tonal-spot palette class is hard to read because every type it touches has a short, meaningless name: its base class, the palette it returns, the source color, the platform enum, the factory that builds palettes, and the helper that rotates hues. A reader can't tell what the methods take or return without chasing each name. I'd like these types to carry descriptive names, used the same way across the project, including in comments that mention them. Every hue breakpoint, chroma value and platform rule must behave exactly as it does today.

Today `TonalSpotPalettes` extends `m81` and overrides six methods, `m` through `r`. Each takes an `l60` color, a boolean flag and an `ox` platform, and returns an `ax1` built by `fb0.i(hue, chroma)`. `m` maps the source hue through eight half-open ranges to a fixed hue and uses chroma 60 on PHONE and 48 elsewhere. `n` uses 5 or 10. `o` uses 1.7 times that. `p` uses 26 only when the platform is PHONE and the flag is set, and 32 otherwise. `q` always uses 16. `r` passes the color through `s42.E` with its own breakpoint and offset tables, then uses chroma 28 or 32. The logic is fine. The problem is that nothing in the signatures says what kind of object moves through them.

My plan is to give each referenced type a name that matches its role. `m81` becomes `PaletteSchemeSpec`. `ax1` becomes `TonalPalette`. `l60` becomes `HctColor`, which fits the way `color.b` is read as a hue. `ox` becomes `ColorSchemePlatform`. `fb0` becomes `TonalPaletteFactory`, and `s42` becomes `ModifierMaterializer`. That last name is unclear next to a hue-rotation call like `E`. It is probably chosen because other call sites use the same class to materialize modifiers. I'll keep it for consistency rather than inventing a second name for one class.

I'm not adding wrapper aliases or a thin adapter layer that leaves the old names in place. The point is to have one name per type everywhere. Keeping both names would leave readers chasing indirection again. Because these types are shared, the renames have to land across the project together. The settings renderer and the compose slot declare their empty marker as a `PaletteSchemeSpec` read from `EmptySlotMarker.a`, so those declarations move too. Other helpers such as `t00`, `yr0`, `yl`, `te1` and `zm` get their own names in the files that use them. The class's own comment about out-of-range hues reaching `fb0.i` also needs to say `TonalPaletteFactory.i`, or it will point at a name that no longer exists.

The edge cases are all about leaving behavior alone. The breakpoint array stays {0, 3, 13, 23, 33, 43, 153, 273, 360}, with the same `>=` and `<` comparisons. A hue below 0, or at or above 360, still matches no range and goes to the factory unchanged. The `% 360.0` wrap stays, even though the comment says it never changes a value. The `r` tables stay {0, 20, 71, 161, 333, 360} and {-40, 48, -32, 40, -32}. The PHONE comparisons keep their exact shape, including the `&& flag` condition in `p`.

Since this is a pure rename, the compiler does most of the checking. Any missed reference fails the build. I still need to look at anything that resolves these classes by name at runtime, such as reflection, hooks or keep rules. I can't rule those out from this file alone.

A test should pin the outputs so the rename can't hide a slip. It should check that a hue of 100 in `m` yields hue 32, as the comment states. It should check that a hue at or above 360 passes through unchanged. It should check the chroma pairs per platform: 60/48 for `m`, 5/10 for `n`, 8.5/17 for `o`, 28/32 for `r`, and a constant 16 for `q`. For `p`, it should check 26 only for PHONE with the flag set, and 32 for the other three combinations.